There are two parallel dialog helper classes, DialogUtils and DialogUtils2. Screens call into one or the other, so the VIP page, init-error and copy dialogs are reached by two routes. Every screen should use the single DialogUtils helper, which keeps behaviour consistent and simpler to maintain.

In this fragment the search entry checks BaseUtils.isActivityInvalid first. Then, if AppConfigStore.isVip() is true, it calls DialogUtils2.launchVipPage with the activity and its own class. Otherwise it starts CsSearchChatDetailsActivity. Other screens call DialogUtils2 for launchVipPage, launchCurrentVipPage, showInitError and showDetailAndCopy. CsQmSearchDetailsActivity already imports both helpers. My plan is to route every one of these calls through DialogUtils and drop DialogUtils2 from callers. I'm not wrapping or aliasing the old class, because that would keep two entry points alive. For this fragment the fix is only the import and the one call. The isVip branch and the arguments stay exactly as they are.

DialogUtils needs to expose the same static methods with matching signatures. I still need to confirm that, along with any other callers in files I haven't touched yet. Where a file already imports DialogUtils, I remove the DialogUtils2 import instead of adding a duplicate. A test should check that each branch still opens the same screen as before: the VIP page for VIP users and the search screen for everyone else.